Two things go wrong on the home screen. If I am connected and pick a different server from the list, the app drops the old connection but never connects to the new one. Also, if my free time runs out while I am on another screen such as the menu, the VPN may not be stopped, and when I return home the time-limit dialog is missing. Switching servers should reconnect to the chosen one without any extra prompt. The free-time limit should end the connection and show its dialog wherever I am when it runs out.

In HomeFragment, picking a server updates activeServer and the title. When the server changed and connectOnServerChange is set, the code clears the flag at once but only calls requestConnect if vpnState is already Stopped. When the user is connected, the switch first has to stop the old tunnel. So the flag is gone before the Stopped state arrives. The Stopped-after-Stopping branch then only checks timeLimitReached and otherwise calls askForReview, so the user ends up disconnected and sees a review prompt instead of the new server.

The time-limit path has two weak points. The scheduled check only acts when fragment.isAdded is true, and it probably isn't while another destination is on top, so the limit may not fire off-screen. I'll relax that to fragment.context != null. The dialog is shown only when the observer sees Stopped right after Stopping. If home isn't showing when the stop happens, the observer probably sees a jump from Connected straight to Stopped on return, and the dialog never appears.

For the server switch, I'll leave connectOnServerChange set while vpnState is Connected or Stopping and let the Stopped transition use it. In that branch, if the flag is set, I clear it and call requestConnect instead of askForReview. I considered connecting straight from the server-change handler after starting the stop, but that races the service shutdown. Waiting for the state the service itself reports is the one ordering the code already trusts. For the dialog, I'll check timeLimitReached on any Stopped, whatever the previous state was, and clear it once shown so it doesn't come back on a later Stopped. That case has to come before the reconnect branch so a limit stop never turns into a reconnect.

Edge cases: a stop caused by the time limit must not reconnect, and the ordering above covers that. A user who switches servers while already stopped still connects at once through the existing path. The review prompt still appears for an ordinary user-driven stop.

The tests in HomeScreenTest need more setup. openHome must offer two servers, so I'll add a small helper that builds a vless config for a given host. I'll also seed the "ActiveServer" preference with "de-1" so Germany starts active and Poland is a real change. runServices currently hands over every queued intent and idles only at the end. The reconnect is sent in answer to the Stopped state, which only gets posted while the looper runs. So the loop has to idle before taking each next intent, or the follow-up start is never delivered.

One test connects, opens the server list, and clicks the second row. In Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. The test should pin that the name reads Poland and the state text is the stopping string. After the services run, V2RayServiceManager.runningServer should equal Poland's profileId, the state should read connected, and no dialog should be left open. The other test sets "ConnectionTimeFree" to 2, connects, opens the menu, and lets more than that pass. It should check that the service manager is stopped and the service stopped itself. After going back through ibtnBack, it should check that home shows stopped and that the time-limit alert is showing.